In ProfilePostFragment, the two anonymous ForumApi.RequestCallback implementations name the second onResponse parameter `reqId`. The value is really a position within the request batch, so the name misleads anyone reading or extending these callbacks. Rename it to describe what it actually holds.

Both anonymous callbacks in this fragment override ForumApi.RequestCallback.onResponse and call the int parameter `reqId`. One sits in the loading path and checks isCancelled(). The other sits in the post-removal path. The parameter arrives alongside an array of HttpClient.ApiItem, so it is probably an index into that array rather than an identifier, and the interface's declared name still needs a look to confirm. A name like `reqId` invites someone to compare it against request ids or store it as one. I'll call it `index` in both overrides.

Parameter names in Java overrides don't affect dispatch, so the signature stays compatible and no callers change. Renaming is safe only if neither method body references `reqId`. I need to check both bodies, and any reference would have to become `index`. Otherwise there is no behavioral change, so no new test is warranted. Compiling and running the existing tests is enough to show nothing references the old name.